The template detail adapter loads its images through Glide, but the code refers to Glide types and chained calls by short, unclear names such as `g`, `p_2`, `d`, `w_2`, `q`, `E0`, `k1`, `J0`, `i1` and `a1`. Nobody reading it can tell what each step of a request does, and it cannot be checked against Glide's documentation. I want every Glide call in this adapter written with Glide's real public type and method names. Behaviour must stay exactly the same: placeholder handling, the failure event, the cache signature, rounded corners, and thumbnail fallback. The sibling adapters and popups need the same treatment.

Today the thumbnail binding in `AdapterTemplateDetail` gets a request manager from `ImageLoaders.getContextRequestManager(mContext)`. It loads either the local path or `ImageUrlHelper.resolveUrl(url)`, then attaches `new d(levelInfo.getSignature())`. Next comes an anonymous `g<Drawable>` whose `c` method logs under "CJY==" and tracks a "network_failed" event, and whose `d` method hides the placeholder. It then applies `new w_2(cornerRadius)` and calls `i1(thumbnailView)`. `setupTagLogo` loads `split[1]` the same way. The painted-item branch loads either `getOkUrl()` or `AppUtils.getPaintedUrl(item.getName())`, and in both cases nests a second request for `getThumbnailUrl()` through `a1`. Reading the arguments, I take these to be Glide's load, signature, listener, transform, into and thumbnail, with `ObjectKey`, `RequestListener`, `Target` and `RoundedCorners` as the types.

The problem is purely readability and maintainability. The single letter `d` means two things in this file: the imported class and the listener callback. Nobody can tell from the source whether `E0` is a signature or an override. I'm renaming to Glide's public API: `load`, `signature(new ObjectKey(...))`, `listener(new RequestListener<Drawable>())` with `onLoadFailed` and `onResourceReady` taking `Target<Drawable>`, `transform(new RoundedCorners(...))`, `thumbnail(...)` and `into(...)`.

I considered two other approaches. One is calling `Glide.with(mContext)` directly, which another adapter does for its header image. The other is hiding the chains behind new helpers in `ImageLoaders`. I'm not taking either here. Keeping `ImageLoaders.getContextRequestManager` leaves the choice of request manager exactly where it is, and wrapping the chains would add a layer without clarifying anything. The goal is a one-to-one rename, so the order of calls and every argument stay as they are. That means `signature` before `listener`, and `transform` right before `into`.

The listener is where a mistake would cost the most, so I'm checking it closely. Both callbacks currently return false, so Glide still delivers the resource to the view and still handles failure itself. The renamed methods must keep returning false. With `@Override` on them, the compiler will catch a parameter list that doesn't match the `RequestListener` in our Glide dependency. Even so, I want to look at which Glide version the build pulls in, because the nullability and parameter types of these callbacks differ between releases. The null `e` path must still log "null" and report the reason as unknown. The placeholder must still be made visible before the request and hidden only in `onResourceReady`.

Other code uses the same short names and needs the same rename. `AdapterTheme` and `AdapterUserWork` use them for `override`, `signature`, `transform` and file loads, and also have `na.d` on `convert`, which becomes `NotNull`. `CompleteWorkPopup` uses the short names for RxJava's `Observer`, `Disposable`, `AndroidSchedulers` and the io scheduler. If the short-named classes are dropped from the build, every remaining reference probably breaks compilation. So I need to search the project for the leftover imports (`a2.g`, `d2.d`, `r1.w_2`, `b2.p_2` and similar) and clear them all in one go.

A test should confirm that a successful load hides the placeholder and keeps `RoundedCorners` applied. A failed load must fire the "network_failed" event, including when `e` is null. Changing `levelInfo.getSignature()` must force a reload rather than a cache hit. The painted branch must prefer a non-empty `okUrl` and show the thumbnail request first. Most of this is checked by the code compiling plus a run on a device. A unit test around the listener callbacks, with a mocked `Target`, would pin down the return values and the event tracking.